Partner's accessors for yield, priority, mediator class name and type are single letters such as a(), b(), f(), n() and d(). Callers that sort mediators or build tracking items read as gibberish and are easy to mix up. Partner should expose descriptive getter and setter names, and every caller should use them.

In MediatorUtil, the comparator orders mediators by priority, highest first. It reads priority through mPartner.b() and breaks ties by yield, parsed as a float through mPartner.a(). That makes it too easy to swap yield and priority by mistake. Partner also has a(int) as the priority setter, which collides in name with a(), the yield getter. I am renaming these on Partner: getYield/setYield, getPriority/setPriority, getMediatorClassName/setMediatorClassName, and setType. A rename fixes the problem at its source, where wrapping the old names would leave the confusing overloads in place.

Every call site has to follow. That covers the comparator and yieldOf here, the TrackingHelper item builders, and ElmeliaMediator's setPriority and yield update. Other mediators probably call these methods too and still need a look, because any missed caller will fail to compile. Behaviour should not change. A test should pin that priority descending decides the order first, and that a non-numeric yield still falls back to 0 in the tie-break.